The tap-debouncing helper used across the app sits behind an opaque name, f_2, with one-letter methods V and U, so call sites such as the profile screen's back-tap handler say nothing about what they do. It needs a readable, self-describing name without changing any behaviour.

In the profile activity, onCreate-time setup registers a back-press callback that shows the go-back dialog. It then passes the content view to f_2.V with 0L, a lambda calling onBackPressedDispatcher.onBackPressed(), and 3. Elsewhere, holders and fragments call f_2.U or f_2.V with the same argument shape to attach the "ignore taps that follow too closely" listener. Nobody reading f_2.V can tell that. I plan to give the helper a descriptive class name and one method name, setOnSingleClickListener, and update every importer together, including ones not in front of me.

I prefer renaming at the source over adding another wrapper like setOnSafeClickListener. Those wrappers already exist, and stacking one more alias would leave the opaque name in place. Folding U and V into one name assumes they behave the same. They appear to, but I still need to check that before merging them. The trailing 0L and 3 stay as they are. Their meaning is unclear to me, and changing them is out of scope. Wrappers call the helper with a named action argument, so the parameter name has to survive the rename. A test should check that tapping the content view still reaches the back dialog, and that rapid repeat taps still fire only once.